Versioned (V0) transactions that carry address lookup tables lose them when serialized. Signed and unsigned output both come out as a v0 message with no lookup tables, even though the transaction has `addressLookupTables` set. Any caller that depends on lookup tables to fit more accounts, or to match a message built elsewhere, gets the wrong bytes and the wrong signatures. The serialized message should include every configured lookup table, each with its account key and its writable and readonly indexes, in both the signed and unsigned paths.

Right now `serializeV0Signed` and `serializeV0Unsigned` both build the message with `TransactionMessage.newMessage(payer, blockhash, instructions)` and never use `self.addressLookupTables`. That call gives a v0 message with no lookup tables. Its serialized form therefore ends with a single byte, the table count, set to zero. The configured tables are dropped without any error. The signed path then signs the table-less message, and the unsigned path prefixes signature slots to it.

I don't want to rebuild message compilation myself. Instead I'll take the bytes `newMessage` gives, cut off that final count byte, and write in its place a compact-length count of the tables. For each table I write its 32-byte `accountKey`, then the compact-length count and bytes of `writableIndexes`, then the same for `readonlyIndexes`. I encode the lengths with `Binary.encodeLength` and turn the result back into a `TransactionMessage` with `TransactionMessage.deserialize`. That way the signed path can still hand a real message object to `VersionedTransaction`. Putting this in one small extension used by both paths keeps them in step.

This rests on the assumption that the last byte really is a zero count. If some newer `newMessage` ever wrote tables itself, this would corrupt the message, so the assumption needs to hold. An empty table list should give back bytes identical to today's. It's worth confirming that `forEach(out::write)` writes each index as one byte, which depends on the index element type, so that needs checking. Tests should pin down three things. First, round-trip bytes for no tables and for one table with mixed indexes. Second, that signed and unsigned output share the same message bytes. Third, that the unsigned header logic around `msgIsVersioned` still sees a versioned first byte.